The video lesson tests can depend on state left behind by earlier tests, such as stored preferences or the application instance. This can make results depend on run order. Each VideoLessonTest case should start from a clean app state so it passes on its own and alongside other suites.

VideoLessonTest runs under Robolectric. It builds activities with the ActivtyVideoBinding layout, and it probably touches shared app state through LogUtils, much as the new PracticeTest does when it records privacy consent. Nothing in this class resets that state. A value set by one test can therefore leak into another, and the suite then behaves differently when run alone than when run with others. A FreshApp JUnit rule is being introduced, and PracticeTest already declares it. I will apply the same rule here as a field annotated @get:Rule. That keeps the reset in one shared place, so I don't copy @Before and @After cleanup into every test class. I still need to check what FreshApp actually clears, and whether it runs before each test's setup.

The SeekBar import is unused, so I will drop it along with this change, and add the import for org.junit.Rule. The rule must not break the existing assumptions, such as the fixed durationMs of 60000 and the lesson url. A good check is that every test passes alone, passes in any order, and passes after PracticeTest has stored its consent values.